The device screen tests are unreliable. After launch, the app syncs in background tasks, so a test can open a device before that device is stored locally. Activities the start opens are left queued and get mixed up with the ones the tests expect. The favourite check assumes the device starts as not favourite. The four-gang socket rows may not exist when the test looks them up. Leftover show calls stay in two tests. The four-gang check also expects the wrong value for the untouched socket. The energy page's Costs view for today is untested. The tests should pass reliably and cover that view.

Today the setup stores Ann's login and push key, builds an AppRunner and launches. The activities that launch starts stay queued, so a later runner.next() in a test may return one of them and not the screen the test opened. open() looks up the device by its server id in DeviceDao straight away and reads its rowId. The sync that fills DeviceDao runs in background tasks, so the lookup can return null and open() fails on the dereference. A single runner.idle() is not a reliable fix, because the background work may need several rounds before the row lands.

I'll do two things in setup. First, I'll drain every started activity after launch, since where the start goes next is not what this class tests. Second, I'll add a small helper that keeps calling runner.idle() until a condition holds, then asserts the condition. It gives up after a bounded wall-clock time (20000 ms), so a real failure shows as an assertion and not a hang. open() will use the helper to wait until the device's row exists. I prefer polling a condition to adding a fixed number of idles, because the number of rounds the sync needs is not something the test should encode. The other new test classes probably use the same pattern.

The favourite test assumes the kettle starts as not favourite and that a click turns it on. Whether the synced device is already a favourite depends on seeding I'd rather not couple to. So I'll read isFavourite before the click. Then I'll assert that the click flipped it and that the button now shows the matching drawable: ic_favourite_off if it was a favourite before, ic_favourite_on otherwise. That tests the toggle itself in both directions of state. The AppRunner.show(device) calls at the ends of the two tests are inspection leftovers with no assertions behind them, so they go.

In the four-gang test, socketRow searches the ExpandableListView's child views. Under Robolectric a list view only has children after layout, so the row for "Socket 2" may not be there yet. I'll ask the view's ShadowListView, taken with Shadow.extract, to populate its items before searching. After switching socket 2 on, the test currently expects power_state_1 to be absent on the server item. With the sync running properly, the item now holds 0 there, probably because the seeded or written state covers every socket. So the assertion becomes 0. That still shows socket 1 was not switched on. The checks on power_state_2 and isOn2 stay as they are.

The energy test covers the first graph page but never the Costs view for today. I'll move the pager back to item 0, click the "Costs" button through findButton and idle. Then I'll assert that the today title reads the today_est string, that the pound field shows the helper's currency symbol, and that the today graph's first line has points. The last check is what proves cost data actually reached the graph, not just that a line object exists. Calling get(0) assumes at least one line. If that fails, the failure itself tells me the graph was empty.

A test should therefore pin down that opening a device waits for the sync and fails with an assertion, not a null pointer. It should pin down that the favourite button toggles from whatever the current state is, that the four-gang row can be found and that switching one socket leaves the other at 0, and that the Costs view shows today's title, currency and a non-empty graph.